The chat model serializers, such as the one for BadgesResponse, pull a helper from an image-loading library's decode package and call addElement with the arguments in the wrong order. Model code should rely only on the project's own model helpers and pass arguments in the order the descriptor API expects.

Right now the BadgesResponse serializer imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode. That ties a serialization model to an image-loading library for a helper with an unclear name. It then registers its single element with addElement(false, "data"). The descriptor's addElement takes the element name first and the optional flag second, so the boolean-first call has the order reversed. The intent is plain from the comment: "data" is required, and the constructor's required-field check enforces that. So the fix keeps false as the flag and only swaps the argument order to addElement("data", false).

For the helper, I point the import at the copy in com.github.lanvania.xtra.model instead of the coil3 one. That way model classes get the helper from the project's own model package instead of coil3. The same two problems run through the other chat serializers: the Vips and Moderators nested types and EmoteSetsResponse, which has two elements. They all need the same edits, and other files probably do too. A test should decode a BadgesResponse with "data" present and check that decoding fails when "data" is missing.